In both practice screens, LianXiActivitys and LianXiActivity, the local broadcast receiver that picks up each answer from the question fragments is named mItemViewListClickReceiver. The name suggests a list-item click handler, which misleads anyone reading the answer-card and saved-answer logic. Rename it in both screens so it says what it does, with no change in behaviour.

Today LianXiActivitys builds a BroadcastReceiver for the "android.intent.action.DATIKAS" action. It reads topicId from the intent, registers through LocalBroadcastManager, and unregisters in onDestroy after stopTimer() if the field is non-null. LianXiActivity does the same for "android.intent.action.DATIKA". In both, the field is public and named mItemViewListClickReceiver. That is a leftover name: the receiver handles answers reported by fragments, not clicks on list items. I'm renaming it to answerReceiver in both activities. The two screens mirror each other, and renaming only one would leave them inconsistent.

This is a pure rename. The actions, the onReceive bodies, the registration and the unregister in onDestroy all stay the same. The field is public, so I still need to search the project for any outside reference to mItemViewListClickReceiver on either activity. Any such reference has to be renamed along with it, or the build breaks. I'm not replacing the field with a local variable or changing its visibility, because onDestroy needs the reference to unregister. No new test is needed. The check is that the project compiles and that an answered question still updates the answer card while the screen is open.